The workspace misbehaves in three ways. Drawing it with no child at the current screen index crashes. Drawing while scrolling or snapping hits an unbalanced canvas restore. A cancelled drag, for example when a parent steals the touch, leaves it stuck between two screens. It should draw without errors and always settle on a whole screen.

In `dispatchDraw`, the at-rest path passes `getChildAt(currentScreen)` straight to `drawChild`. With no children, or an index past the end, that is null, and drawing it fails. I check for null and skip drawing, rather than clamping `currentScreen`, because an empty workspace should draw nothing. The other branch sets `restore = true` but never saves the canvas. The flag is probably checked later to call `canvas.restore()`, which then has no matching save. So I call `canvas.save()` right where the flag is set, keeping the pair together on the one path that uses it. I should confirm that the later restore is conditioned on that flag.

In `onTouchEvent`, ACTION_CANCEL only resets `touchState` to `TOUCH_STATE_REST`. Any partial scroll from the drag stays, so the view rests between pages. Calling `snapToDestination()` before the reset settles it on the nearest screen, probably as the ACTION_UP path does, minus the velocity handling. Tests should cover drawing an empty workspace at rest, drawing mid-snap with balanced save/restore, and a cancel mid-drag ending aligned to a screen.